The presenters that react to server call and payment errors each compare against bare numbers such as 500103, 500105, 500119 and 500120. Nobody can tell at a glance which code means low balance, VIP required, gender restriction or user offline, and the same numbers are repeated across several presenters. The error codes should be named once, in a shared place, and every presenter should use those names without changing how any error is handled.

In IndentPresenter's error callback, a switch on the integer code handles each error. 500119 and 500120 show the server message. 500103 dismisses loading, logs a "pay" event with 2 and opens the balance dialog. 500105 dismisses loading, logs "pay" with 1 and opens the VIP dialog. PlayVideoPresenter, VoicePresenter and OtherSpacePresenter repeat the same literals, plus 500121, 500123, 500124, 500128 and 500129. Duplicated magic numbers invite drift: a typo in one presenter silently sends a code to the wrong branch. I will give each code a name in a shared constants class in baselib, imported by every presenter, rather than keeping private constants in each class, which would just copy the duplication.

Because these are switch labels, the constants must be compile-time static final ints, or nothing compiles. Each name must map to exactly the old value. In particular, balance is 500103 and VIP is 500105, and the "other user" pair is 500128 and 500129. This is a pure rename, so the branch bodies, logging values and dialogs stay the same. A test should feed each code into the error callback and check the same view method and log value as before.